In Collage, some parameter names say nothing about what they hold. ColorBG takes a colour in a parameter called Addr, and SendTask.doInBackground calls its bitmap array crop_View. Readers get misled. The names should describe their values, and behaviour should stay exactly as it is.

ColorBG makes a new bitmap with img's size and config, then paints a rectangle over it using a Paint whose colour is its int argument. The Javadoc already calls that argument "the colour", yet the parameter is named Addr, which suggests a memory address or index. In SendTask, the varargs Bitmap array is named crop_View, as if it were a view. The method only passes its first element to sendBitmap with Edit.class and "IMG". Neither name matches its type or its use. Other classes are being cleaned the same way (BlurBitmap's factor, blur's radius, CollageView's closePicked), so I rename these to color and bitmaps to match.

This is a pure rename of locals. Signatures, types and call sites keep their form, so nothing outside these two methods needs to change. It is still worth checking that no reflection or string lookup uses the old names. A test only needs to confirm that ColorBG still returns an img-sized bitmap filled with the given colour, and that SendTask still forwards the first bitmap unchanged.